On a rehabilitation record's detail screen, the materials page stops showing the record's materials after the screen is recreated, for example after a rotation. Before recreation the list loads fine. Afterward the page comes back empty, because the restored materials fragment no longer knows which record it belongs to. Doctors who rotate the device while reviewing a rehab report lose the clinical materials they were looking at. The materials page should load the same record's materials again after recreation, and this should be covered by a regression test.

ClinicDataFragment is a LazyLoadFragment. Its factory method builds the fragment by assigning fields directly: recId, registId, serviceTypeId, bottomFlag, registMode and extraInfo. Those values live only on that instance. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor, so every field comes back as its default. recId is null, bottomFlag is 0 and the rest are empty. loadData then runs with nothing to query. It probably fetches nothing, and it hides the bottom bar whether or not it should.

The standard fix is to put the same values into an arguments Bundle through setArguments, since the framework saves and restores that Bundle. I'll keep the direct field assignments so existing callers behave exactly as today. In loadData, I'll restore the fields from getArguments only when recId is null and arguments exist, so a freshly created fragment is unaffected. I could have the activity rebuild its fragments after recreation instead, but that fights the FragmentManager's own restoration and leaves duplicate fragments. Saving fields in onSaveInstanceState would also work, but arguments already survive process death and need no extra bookkeeping. One edge case: bottomFlag and registMode are primitives, so after restore they come from the Bundle rather than from defaults. That is why the recId null check gates the whole block. The child fragment it creates may need the same treatment, and I still need to check that.

The test opens RehabilitationReportDetailActivity with a guidRecId and waits until its fragments exist. It then calls recreate on the ActivityController, waits for the new ViewPager's adapter, and moves to page 1. Finally it waits until the child fragment in fragment_container of ClinicDataFragment shows a RecyclerView with at least one row. This pins down that the restored fragment still knows its record.